The history playback speed dialog does not compile. Its view bindings and its click handler point at a resource id class that the build does not generate, and its adapter calls a dp-to-pixel helper under a name the utility class does not offer. The dialog should build cleanly against the project's real resource ids and shared utility, and keep working as before: listing speeds, sizing rows, and closing on cancel.

The dialog binds historySpeedList, the cancel handler, and the Holder's history_speed_tv and history_speed_select through R.id_2.*. The switch in onClick also branches on R.id_2.history_speed_cancel. The project generates its ids under R.id, so every one of these references fails. The HistorySpeedAdapter constructor works out mItemHeight and mOtherHeight with Utils.dip2px. The com.videogo.util.Utils class's only dp-to-pixel helper is dipToPx, which rounds the density product by adding 0.5f before the int cast. Other call sites use dp2px as well, which shows the helper name was never consistent. I'm settling on dipToPx everywhere instead of adding dip2px or dp2px aliases, so there is one name to maintain.

I'm not adding a fallback to R.id_2. The generated HistorySpeedDialog_ViewBinding has to change in step, because it looks up the same ids with findRequiredViewAsType and findRequiredView. If the annotations and the binding class disagree, the dialog crashes at bind time. Other screens, such as InputPhoneEmailActivity and CateBatteryManagerActivity, need the same id fix, and call sites in CalendarPopupWindow and ZoomBarPopupWindow need the helper rename. The layout XML still needs a check that these four ids exist in it. A test should inflate the dialog and confirm the list and cancel bind and that cancel dismisses. It should also check that the 45.5 and 130 dip heights convert the same way at a known density.